The two fields on the video merge preview screen are badly named, and that makes the class harder to read and maintain. `OutputFilePath` starts with a capital letter, which goes against Java field naming and looks like a type. `currentstatus` holds the index of the clip currently playing from the "path" extra, but its name suggests some kind of state flag. Rename both so the code says what they are. Behaviour must not change: playback, advancing from clip to clip, the end-of-list reset, state save and restore, and forwarding the save result should all work exactly as they do now.

The activity keeps two pieces of mutable state that matter here. `OutputFilePath` is set from the "filename" extra when a save result comes back with request code 1 and result code 1. It is sent on to VideoMergerConversion under the "filePath" key. It is also written to and read from the instance-state bundle under "filepath", paired with `videoname`. `currentstatus` is an int index into the string array from `getIntent().getStringArrayExtra("path")`. `onCompletion` increments it, it is reset to 0 when it equals the array length, it is saved as the string "count", and it is parsed back with `Integer.parseInt` in `onCreate`.

Neither name says what the field holds. The capitalised `OutputFilePath` reads like a class or constant. `currentstatus` never holds a status; it is always a position in the clip list. Anyone reading `setVideoURI(Uri.parse(...[currentstatus]))` has to work out what the number means. So I am renaming the fields to `outputFilePath` and `currentClip`. I considered `currentIndex` or `clipIndex`. `currentClip` reads naturally next to the comments that talk about "the clip that was playing", and it matches the array it indexes.

The bundle keys "filepath", "count", "currenturi" and "currentposition" and the intent keys "filePath", "videoName" and "path" stay exactly as they are. Renaming them would break restoring a bundle saved before the change, and it could break whatever VideoMergerConversion reads. Only the Java identifiers change. `videoname` and `currentposition` also have flat lowercase names, but this task is about the two misleading ones, so I leave them alone to keep the change small.

Every reference has to move together, or the file will not compile. For `outputFilePath` that means the assignment in `onActivityResult`, the putExtra call, the restore in the savedInstanceState block, and both the null check and the put in `onSaveInstanceState`. For `currentClip` it means the parse on restore, the indexing for `setVideoURI` in the restore path and the advance path, the increment, the comparison against the array length, the reset to 0, and both uses in `onSaveInstanceState`. Both are package-private fields, so I still need to search the project for any other class that touches them directly. If one does, it has to be updated as well.

Behaviour stays the same, including the existing edges. When `currentClip` equals the array length, `onCompletion` resets it to 0. The comment in `onSaveInstanceState` says an out-of-range index throws while the URI is saved and is caught, so "currentposition" is not saved in that case. Whether that throw can actually happen depends on when the save runs relative to the increment, and I am not changing that logic. The `length > 0` guard before forwarding the save result is also unchanged.

A compiler check on its own proves the rename is complete. Beyond that, the tests should confirm a few things. Playback advances through every clip in order and returns to the first clip, paused at the 50 ms offset, after the last one. A rotation mid-list resumes the same clip at the saved position. A save result still launches VideoMergerConversion with the same "filePath" value. A bundle carrying "filepath" and "videoname" restores `outputFilePath` after recreation.